The AdMob native adapter no longer matches the agent base class. Loading is now a reset hook, payload detach goes through a new entry point, and the listener's adapter exposes its context as a property. The native adapter has to follow these so it compiles and native ads keep loading and cleaning up their views.

Today the native adapter overrides loadAd to build an AdLoader with muted-video native options. It registers the same listener for native delivery and for ad events. It also overrides detach to destroy an AdMobNativeContent view. The other adapters are moving to onReset and detach2, and the new AdEventTask calls agent.onReset for code 11 (reporting a thrown error through onFailed) and agent.detach2 for code 22. So the native adapter's old overrides would no longer be hooked in. I'll rename loadAd to onReset and detach to detach2, keeping the super call first. The listener's adapter context is now read as the property context rather than through getContext().

The rest of the logic stays the same. The nativeListener!! check still throws if the listener isn't set before loading. Under AdEventTask, that error now turns into an onFailed call instead of a crash on the main thread, which is worth confirming. A test should check that a reset issues the load and that detaching native content destroys its view.